When a user updates an app from the app list, the UI stalls once the download finishes. The finished download is handed to the main thread, which then unzips the package and writes the app to the home database. On large packages this freezes the list and can trigger an "application not responding" dialog. Unzipping and saving should run without blocking the UI, while the list still shows the right "update finished" or "update failed" state for that item. The app-market list's download flow has the same problem and needs the same fix.

Right now `downloadSuccess` in the adapter's `DownloadAppListener` is called on the download thread, as the existing comment says. It immediately posts a `Runnable` to `new Handler(Looper.getMainLooper())`. That runnable casts `obj` to `HomeAppEntity`, clears `needUpdate`, marks type "3" entries as downloaded, and builds the zip path from `MyConstant.JS_ZIP_PATH` and `successFileName`. It then calls `FileManager.unZipFolder` and `ApplistDBManager.insertHomeApp`. Finally it sends `WHAT_UPDATE_END` or `WHAT_UPDATE_ERROR` through `mHandler`. All of the file I/O and database work therefore runs on the UI thread.

The cause is the post itself. Moving work to the main looper is only needed for view changes, and those already go through `mHandler` messages, which `handleMessage` acts on using the `layout`, `type` and name in `msg.obj`. So I can drop the main-looper hop and do the entity updates, unzip and insert directly in the callback on the download thread, keeping the messages as the single route back to the UI. The `final` modifiers on the callback parameters and the `Looper` import are then unused, so they go too. I am not adding a separate executor. The download thread is already a background thread dedicated to this item, and a second hop would only complicate the order of events.

Some edge cases need thought. `appEntity.setNeedUpdate` and `setDownloaded` now run off the main thread. If the adapter's list holds the same object and the UI reads it during `getView`, there is a short window where the flags change on another thread. The UI reacts only once the message arrives, so this is probably acceptable, but it is worth checking. It also still needs checking that `ApplistDBManager` and `FileManager.unZipFolder` can be called from a non-main thread and from two downloads at once. Both now may run concurrently if the user updates two apps back to back. I should also confirm that `mHandler` is bound to the main looper, because the UI updates now depend entirely on it.

The same pattern exists in `AppMarketListAdapter`'s `downloadSuccess`. There I do the unzip, build the `HomeAppEntity` and insert inline as well. Its failure branch currently does more than log the error. Any UI feedback in that branch, such as telling the user that decompression failed, has to go through `mHandler.post` now that it runs on the download thread. That is why the caught exception becomes `final`: the posted runnable can then read it.

A test should check three things. First, that the unzip and the insert run on a thread other than the main looper. Second, that a successful package leads to exactly one `WHAT_UPDATE_END` carrying the right layout, type and name. Third, that a corrupt zip leads to `WHAT_UPDATE_ERROR` and no database row. For the market adapter, it should check that `DOWNLOAD_SUC_WHAT` fires on success and that the failure feedback is delivered on the main thread.